Tapping an item whose screen is the one already showing stacks a second copy of that screen, so Back lands on a stale duplicate. Such taps should replace the current screen. Opening a different screen, or any intent not marked for restart, should still stack normally.

In onClick, modes 0 and 1 pass intents from createShopIntent and createDetailsIntent, and the default path builds its own intent with GameShopItemId, GameGoalId and RestartCurrentActivity set to true. All three go through Navigator.launch, which probably just starts the activity and ignores that flag. So a restart request aimed at the screen already shown creates a duplicate instead of a refresh. I am moving screen changes into a Navigator with one open(activity, intent). It starts the intent, then finishes the current activity only when RestartCurrentActivity is true, the intent has a component, and that component's class name equals the current activity's class.

I want this check in one place, not a finish() call in this listener, because other listeners also start screens and should behave the same. The null-component guard covers implicit intents. The class-name match keeps the flag from closing an unrelated screen. Other callers need renaming too: reopen becomes reload, tradeItem becomes sellPlane, and startActivity becomes open. Tests should pin three cases. With the flag set and the same class, the activity finishes. With a different class, or with the flag absent, it stays.